ShutdownOnResumeContinuation extends ComparableUtils and stores its delegate as a ComparableUtils. That type says nothing about being resumed. The wrapper should be typed as the thing it actually is and wraps: a target resumed with either a result or a failure. Then callers and readers can see its contract.

Right now ShutdownOnResumeContinuation extends ComparableUtils. Its delegate field and constructor parameter are also ComparableUtils. Its documented job is to shut the executor down after the delegate is resumed, even if resuming throws. The name ComparableUtils is unclear and has nothing to do with resumption. So the type system doesn't express what the wrapper relies on. I'm introducing a ResumeTarget abstraction with resumeWithException(Throwable) and resumeWith(CallbackResult). Both the superclass and the delegate type should be that. I'm keeping the wrapper and its delegate on the same type, rather than typing only the delegate, so one wrapper can still wrap another.

The executor field, the constructor's field assignments and the public final shape stay as they are. The wrapper's resume overrides probably need to match ResumeTarget's two abstract methods exactly, and that still needs a look. Every place that constructs this class or passes it around as ComparableUtils also needs checking. A test should pin down that after resumeWith or resumeWithException the executor is shut down, including when the delegate throws.